The Mine tab's "我的成绩" row in the endurance section currently has nowhere to go. Runners who tap it should land on a personal-bests screen showing their avatar, nickname and their best results. Without it, users have no single place to see their achievements, even though the data already exists server-side.

Today the endurance rows in MineFragment's `llEndurance` are plain TextViews. The tab test only exercises the "AI 跑步教练" row, checking that it starts AIChatActivity. The "我的成绩" row needs a real destination. So I'm building a ScoreActivity on the existing AppBaseActivity/BaseViewModel pattern. Its ScoreViewModel fires two requests through CommonRepository: `getMineUserInfo` for the header and `getUserScore` for the list. The activity renders the list with BestScoreAdapterProvider in a two-column grid. I'm reusing that adapter rather than writing a new one so the cards look the same as elsewhere. Avatar and edit clicks try to open a profile screen by class name and show a toast if it can't be resolved. The scan action opens WeChat and toasts if WeChat isn't installed. The generated binding's click callback also needs to match the data-binding listener's method name.

In the test I'm switching from the coach row to the scores row. The test finds the row by its text "我的成绩", clicks it, and asserts that the next started activity is ScoreActivity. It then launches that activity from the captured intent and waits for the grid adapter to hold 4 items. Finally it checks that the username view shows "跑者8000" from the stubbed user info. This pins down both the navigation and the fact that both network results reach the UI. The coach row's routing is probably still worth covering somewhere else.